This class still refers to Apollo's standalone `EmptyExecutionContext` object, both to seed an execution context and as a default for the `auxiliary` field. Newer Apollo releases expose the empty context as `ExecutionContext.Empty` instead. The class should build against that API, with unchanged behaviour.

Today the class imports `com.apollographql.apollo.api.EmptyExecutionContext` and uses it in two places. One is in the request-building path, where `EmptyExecutionContext.plus(concurrencyInfo)` is called and its result discarded. The other is in a constructor that sets `kind = 18` and assigns `auxiliary = EmptyExecutionContext`. I'll point both at `ExecutionContext.Empty`, which the already-imported `ExecutionContext` reaches, and drop the now-unused import. I could introduce a local alias for the empty context, but that would only hide the Apollo naming, and a direct reference keeps it obvious.

The discarded `plus` call is odd. Fixing it is a separate question, so I'll keep its shape and only swap the receiver. I still need to check that nothing else in the project references the old symbol. A test should pin that the `kind = 18` constructor leaves `auxiliary` equal to `ExecutionContext.Empty`, and that the final context still carries the concurrency info, adapters, combined and execution contexts.